The rolling file cache class carries a static set of file-name prefixes that is created in a static initializer but, as far as I can tell, nothing ever adds to it or reads it. It clutters the class and adds a pointless static allocation, so it should go without changing how the cache behaves.

Right now RollingFileCache declares a private static final HashSet<String> named sFileNamePrefixSet and fills it in a static block with an empty set. I find no use of it in the lines I have. It looks as if it was meant to keep two caches from sharing a prefix, but no such check exists. The per-instance fields mWorkPath, mStashPath and mFileNamePrefix are what the cache actually works with. Since the field is private, nothing outside the class can reach it, so a search of this file is enough to confirm that it is dead. Wiring up a real uniqueness check instead would be a change in behaviour, not a cleanup, so I am removing the field, its static block and the java.util.HashSet import.

Related dead static initializers elsewhere need the same cleanup. One is NamedPrefsBase's throwaway new HashSet<>(). Another is the discarded layout-params objects in LayoutParamsFactory, whose ViewGroup import then becomes unused. No test should change. The existing tests of caching, rolling and stashing should still pass, and the build should show no unused-import warnings.